In the scratch card list screen, some names say the opposite of what they hold. The static flag `cardsAvailable` is set to true when no scratch times are left. In `updateRefreshTime`, the current time is stored in variables named as if they were the last reset time. Readers can easily misread either one, so both should be renamed to match their meaning, with no change in behaviour.

In `onCreate`, the static `cardsAvailable` gets `!hasScratchTimesLeft()`. The comment next to it says the value is true when today's count is exactly 20 or 40. So the flag is true when the cards are used up, which is the reverse of its name. Anyone who reads a check like `if (cardsAvailable)` elsewhere would take it the wrong way. I'll rename it to `cardsUsedUp` and keep the assignment as it is. I don't want to flip the value to fit the old name, because that would change what every reader sees and risk bugs that are hard to spot. The field is public static, so I still need to find every use of it in the project and update each one. Since the value and its meaning stay the same, those call sites only need the new name, not any logic change.

In `updateRefreshTime`, `DateUtil.formatNow(DateUtil.TIME_FORMAT)` is stored in `lastReset`, and its split parts go into `lastResetArray`. Both hold the current time, not a reset time, so I'll call them `now` and `nowParts`. The split on "\\.", the hour and minute parsing and the `hour >= 18` branch all stay as they are. No new test is needed. The existing behaviour around the scratch limit and the 18:00 visibility switch should work exactly as before, and a clean compile will confirm that no reference to the old field name is left.